The over-scroll list view forwards its over-scroll events through an unclearly named helper, `c_2.a`, which says nothing about its purpose. Callers should go through a clearly named, discoverable over-scroll helper so this pull-to-refresh glue is readable and maintainable. Behaviour must not change.

Today `OverScrollListView.overScrollBy` calls the superclass implementation and keeps its return value. It then passes `owner2`, the deltas, the scroll positions and the touch flag to `com.handmark.pulltorefresh.library.c_2.a`, written out with its full package path. It is unclear from that name what the call does, and anyone reading the list view has to go find the target to learn that it feeds over-scroll into the pull-to-refresh owner. I want the call to go to a helper named for its job, `OverscrollHelper.overScrollBy`, imported normally. The arguments stay in the same order: owner, deltaX, scrollX, deltaY, scrollY, isTouchEvent. The method still returns the superclass result.

This is a rename, not new logic, so the helper itself probably needs renaming in the library package. Every other caller of `c_2.a` needs a look, probably the other over-scroll views, so that none still points at the old name. Any test should confirm that over-scroll still reaches the owner with the same arguments, and that the return value still comes from the superclass.